Opening a video blocks the UI thread until the source is ready, so a slow source freezes the screen. Returning to the screen also orphans the previous player and its surface without releasing them, which leaks native resources. A slow video should open without stalling the UI, and it should then wait, paused, at its start. Each time the screen gives a new surface, the old player should be released and a fresh one should take its place. A regression test in the video view tests should capture both behaviours.

Right now openVideo in the texture view calls the blocking prepare(), so the UI thread waits for the whole source open. Each call also builds a new MediaPlayer and overwrites the mediaPlayer field without releasing the old one. onSurfaceTextureAvailable likewise replaces the Surface without releasing the previous one. A screen that is shown again therefore leaves a live player behind. A source that fails in setDataSource is only printed and still goes on to prepare.

The plan is to release any existing player and surface before making new ones, and to move to prepareAsync. The prepared callback is wrapped so the player starts and then calls the caller's listener. I keep the existing preparedListener contract rather than adding a new hook, which is probably how MyVideoView ends up paused at its start. That still needs a look in MyVideoView, because the test expects the player not to be playing after preparation. A setDataSource failure should go through onError as state -1 and return early, not try to prepare. In the same spirit, the frame extraction and waveform code should release their retriever and extractor in finally blocks, so a failed open does not leak either.

The test registers media info with ShadowMediaPlayer: a duration of 3000 and a preparation delay of 2000. It checks that showing the surface does not advance SystemClock, so nothing blocks. After idling the main looper for two seconds, endTime is 3000 and the player is not playing. Showing the surface again must put the first player in State.END at once, and after another two seconds the new player must be PAUSED. I also add releasePlayer to the end of the existing play/pause test so its player does not linger into other tests.